Several classes, including the hotel aggregator link provider, declare their reactive return types through the unclearly named qg.v_2 and qg.z_2, and import LocationCode from place. This makes signatures hard to read and keeps the code tied to names that do not say what they are. These signatures should use the RxJava 3 types Single and SingleSource directly, and LocationCode should come from rail.routing. Callers and overriding interfaces must keep compiling, and every link the provider builds must behave exactly as it does now.

HotelAggregatorLinkProvider builds its hotel links as reactive chains typed with qg.v_2 and qg.z_2. ticketLinkSingle returns a v_2. When the booking has no token or no tripMetric, it wraps fallbackBookingLink through v_2.w, so the link carries only the label and one room. Otherwise it asks russiaOrBelarusCountryDistinguisher about the arrival airport, and in the Russia/Belarus branch it emits OstrovokLinkArgs through v_2.y. linkSingleForQuery returns a z_2, and buildLinkSingle flat-maps the search form state into it. The other classes I am touching follow the same pattern: AirportAvailabilityChecker, GeoLocationRepositoryImpl, CachingOffersRepository, SearchWithSubscriptions and SearchRepository, which also uses o_2 and p_2 for Observable and its emitter.

The names v_2 and z_2 are unclear and say nothing about the contract. The plain fix is to reference io.reactivex.rxjava3.core.Single and SingleSource directly in signatures and in the static factory calls, so Single.w and Single.y replace their v_2 counterparts. I could add a typealias, but that would keep the opaque name in every signature. Instead I change only the type references and leave the operator call names as they are. linkSingleForQuery can keep returning SingleSource, because a Single is a SingleSource and it only feeds the flat-map in buildLinkSingle. LocationCode moves to the rail.routing import.

buildLinkSingle and buildTicketLinkSingle are overrides, so the interface that declares them probably needs the same change. I also need to check its other implementations and callers. The rest of the changed files likely cover those, but I should confirm the whole module compiles. Tests should pin the behaviour down. A booking with no token or no tripMetric should still yield the fallback link with the label and one room. A Russian or Belarusian arrival airport should still take the Ostrovok branch. buildLinkSingle should still take the first trip of the current query.